Home and search list items load their cover images through an image-URL wrapper class with an unclear name, `a_2`, reached through an odd package path or a fully qualified inline reference. Callers should use one clearly named, importable wrapper, so image-loading code is readable and consistent.

In RecommendAdapter, the medium image URL is wrapped inline as `new com.ke.libcore.support.f.a_2(...)` before it is passed to `LJImageLoader.glideUrl`. The wrap classes (RecommendWrap, NewConstructionWrap, SearchCaseItemWrap, ConstructionWrap, ConstructionVideoWrap) import `a_2` directly. Nobody reading these call sites can tell what the wrapper does. Going by its use, it is probably a GlideUrl subclass that keeps cache keys stable.

I want a properly named class, StableGlideUrl, under the image support package, and every caller switched to it with a normal import. The resize, placeholder and target calls stay exactly as they are. Only the wrapper type changes, so behaviour should match if the new class keeps the same cache-key logic. That still needs a look before `a_2` is dropped.

Other callers probably exist, and a project-wide search for `a_2` should find them. A test should check that two URLs that differ only in their varying parts give the same cache key.